The generated-style binding classes in app.databinding, such as the machine task screen binding, do not line up with the standard AndroidX data binding API. They refer to a binding component type, an includes type, view-id lookups and base-class methods under short names whose meaning is unclear, and they do not provide every method the ViewDataBinding base class expects. They should compile against the real androidx.databinding library and the app's normal R.id resources, so that these screens can be built and inflated like any other data-bound layout and are readable to maintainers.

Right now MachineTaskBinding takes its binding component as a d_2 imported from app.binding.core, declares sIncludes as ViewDataBinding.i_2, and registers its three ids (toolbar, machine_task_details, machine_task_applications) through R.IdResources. The constructor calls ViewDataBinding.u to fill a four-slot bindings array. The private constructor then calls z(root) and r(). The overrides are i(), q() and r(), and r() finishes with x(). The behaviour is clear from the bodies: i() clears mDirtyFlags, q() reports pending work while the flags are non-zero, and r() sets the flags to bit 0 and asks for a rebind. Only the names are wrong for the AndroidX base class.

So the fix is to call things by what they do. The binding component becomes androidx.databinding.DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The ids go through R.id. u becomes mapBindings and z becomes setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and x becomes requestRebind. I could instead add adapter classes in app.binding.core that forward the short names to the real ones. That would keep two vocabularies alive and still not satisfy the abstract methods, so I rename in place. The real base class also declares setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false, which is the usual result when nothing is handled.

The slot layout must not move. The comment says slot 0 is the root LinearLayout and 1 to 3 are the ids, and the array size stays 4. The reverse order used when calling the FragmentContainersBaseBinding constructor stays as it is. Both containers share a type, so a swapped index would still cast and would only show up at runtime. mDirtyFlags still starts with all bits set and invalidateAll still replaces it with bit 0. The same renaming applies to SearchBarBinding, WorkStatusCardsBinding, ApplicationsSectionBinding and the other classes in the package. Once nothing references d_2, the app.binding.core import goes, and I still need to check whether anything else in the project uses that package. The base classes such as FragmentContainersBaseBinding also probably need a look, to confirm they extend the AndroidX ViewDataBinding and take a DataBindingComponent.

A test should inflate the machine task layout through this binding and check three things. First, the toolbar and both containers end up in the right base-class fields, with details and applications not swapped. Second, the root tag is cleared. Third, hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any variable id.